On the new-password screen, the "Passwords do not match" check looks only at the retype field. If someone fills both fields to match and then edits the first one, no mismatch is flagged. Going the other way, fixing the first field does not clear a mismatch already shown. The check should follow edits to either field, so the retype is never judged against stale text.

Today NewPasswordActivity registers the retype field with validationManager.addTextField and a checker that compares its value with password's current text. The comparison is fresh, but it probably runs only when the retype field itself changes. An edit to the password field afterwards leaves the retype's error state stale. The existing test hides this: it types a mismatched retype first, then fixes it by retyping. I'll build the retype's EditTextValidationBehaviour myself and add it with addField, so I keep a reference to it. Then a TextWatcher on password calls retype.revalidate() in onTextChanged. That reuses the existing checker, and I don't need a second validator tied to the first field. I still need to confirm that revalidate exists and updates both the error message and the next button's enabled state.

The test should now type matching passwords first. Then it changes the first field. It should show the mismatch message, with next disabled. Restoring the first field should hide the message. After the reset completes, I want to post to a/login with EMAIL and NEW, to check that the new password really works.